The low-battery slide-up sheet reads its theme through unclear single-letter accessors such as colors.s(), dimens.j(), dimens.n(), dimens.z() and painters.h(). Nobody can tell which colour, spacing or image they mean, and the j, n and z entries are being dropped from the dimension set, so this sheet will stop compiling. The sheet should use the shared app theme through descriptive tokens. Its layout and the battery illustration must stay intact.

Today the sheet gets OurTheme from app.compose.components and builds a Column from it: a surface background from colors.s(), horizontal padding from dimens.j(), spacers of dimens.n() around the image, an image painted by painters.h() at height dimens.z(), and a trailing spacer of bottomPaddingPx converted to dp plus dimens.j(). DimensionSet is losing j, n and z, and the bottom-sheet code now takes AppTheme from app.compose.components. So I'll import AppTheme under the alias OurTheme, which keeps every call site short and readable. Then I'll map each accessor to its named counterpart: colors.surface, dimensions.contentPadding, dimensions.spacingMedium, painters.spirometerBatteries and dimensions.imageSize. I considered keeping the old helpers as deprecated aliases, but that would preserve the unreadable names I'm trying to get rid of.

The values need checking, not just the names. In DimensionSet, j resolved to slot 0, the same as spacingXxs, while contentPadding is slot 4. That means the horizontal and bottom padding will really change, and I need to confirm this matches the design rather than being an accident. n was slot 3 and z was slot 8. I still need to check which slots spacingMedium and imageSize resolve to and whether they match. The null contentDescription, the density conversion of bottomPaddingPx, and the spacing that centres the image all stay as they are. A screenshot test of the sheet should pin down the padding, the image height and the bottom spacing under a non-zero bottomPaddingPx.